After the visit-begin reply arrives, the visit id is only stored on the shared user info, so the screen has no copy of its own. Also, a successful note reply is not reliably re-posted so that its item row gets marked done. Both should work within this activity.

When the note request succeeds, the code builds a 7000/12 message carrying visitName_ through the `handler` field and sends it there. The comment says this re-post should reach the code that marks item rows done. That code probably runs on the activity's own message path, which BaseActivity appears to provide through obtainMessage and sendMessage. Going through `handler` risks a null or different handler, so the row may never update. I switch to the activity's own obtainMessage and sendMessage and keep what, arg1, arg2 and obj unchanged so the existing 7000/12 branch handles it as before.

In the visit-begin reply, when getCustVisitBegin() is non-null, the id from resp.getVisitId() goes only into userInfo_. I store it in the visitId_ field first and then copy it to userInfo_. Later steps in this activity probably read visitId_. The else branch, which builds a fresh CustVisitBeginBean, still sets no id, so I still need to check how visitId_ is seeded there. A test should check that a successful note reply marks the visitName_ row done, and that visitId_ matches the response id.